The order service gives no trace in the log of what it is doing. When a queue task action, a BDC or ECOEMOS service, or the ERP order import calls into it, nothing shows when a call starts or ends, so a slow or stuck step cannot be told apart from one that never ran. The other services report each call's start and finish through the shared log utility, under their module name, class and method. The order service should do the same for every method the project calls, without changing what those methods return.

Today every Pnuts twin and every Response-returning method in OrderServiceEx except getSubOrderNoSequenceResponse goes through a private pnuts(Call) helper. It runs a lambda, puts its value into a new Response as the result, and turns any exception into an Error on that Response. The typed methods, such as getBDCStockObj, getBDCOutQueue, getTakeInOutObj, saveBDCInOutLog and saveTakeOutHistory, return their value or throw. None of these methods writes anything to the log.

I want a Start line on entry and a Finish line on exit, written with LogUtility.logInfo. Each line carries the module name "OM", the time from PCContext.getFunctions().createTime(), the class name and a functionName string that spells out the signature. I add that logging where the project actually enters the class. For getBDCStockObj, getBDCOutQueue, saveBDCInOutLog, getTakeInOutObj and saveTakeOutHistory, the typed method carries it, and the Pnuts twins only delegate to it. Otherwise one call through a twin would log two nested pairs. For getBDCStockByVin and getElectroOrderByVin, the Pnuts method is the entry point, so the logging goes on it. It also goes on generateAllOrderJobNo, getSubOrderNoSequenceResponse, generateSubOrder, generateSQDPnuts and updateSQDPnuts. getSubOrderNoSequenceResponse returns the platform's Response directly, so I hold it in a local and log before returning it.

The code suggests keeping pnuts(Call) and logging around it. I would rather inline the try/catch in every method and drop the helper and the Call interface. The Response-returning methods then read the same as the other services do: Start, a Response, try with setResult, catch with addError, Finish, return. The Finish line sits in the method body rather than after a lambda, and the call path reads plainly. The cost is repetition, but the body of each wrapper stays at a few lines.

There are some edge cases. In the Response methods, the catch sits before the Finish line, so a failure still logs Finish, with the error on the Response. In the typed methods there is no finally, so an exception leaves only the Start line. saveBDCInOutLogPnuts and saveTakeOutPnuts used to set the result to null explicitly. Now they set nothing, which is probably the same, but I should check what a fresh Response holds. saveTakeOutHistory calls getOrGenerateOrderPropperty, which gains its own pair under "SM", so those lines nest inside the "OM" pair. getBDCStockByVin and getElectroOrderByVin themselves stay unlogged, and their Pnuts twins do the logging.

Several other pieces change alongside. SystemServiceEx gets the same pattern with "SM", and it logs Finish on both of its return paths. OrderHelper's static lookups log with OrderHelper.class.getName(), since there is no this, and getBsn is reshaped to one exit so Finish is always reached. The class Javadoc should now state the split. The methods down to updateSQDPnuts are written and those the project calls log, and the methods from takeIn on still throw UnsupportedOperationException. The interface comment on saveTakeOutHistory pointed at a "manual" parameter below. The boxed parameter actually meant there is isElectroOrder of saveBDCInOutLog, so I correct that comment too.

A test should pin down several things. Each logged entry point writes exactly one Start and one Finish, with "OM", the class name and the exact functionName. A Pnuts twin such as getBDCStockObjPnuts yields one pair, from getBDCStockObj. A method like generateSubOrder with an invalid zone returns a Response holding the error and still logs Finish. Successful calls return the same results as before, including the job number map and the sub order list.